The analytic function code is full of explicit casts on toArray results, such as (DataPoint[]), even though the collections are typed and the generic toArray already returns the right array type. This clutters the code and probably draws redundant-cast warnings. The redundant casts should go, with no change in behaviour.

In SameIntervalAnalyticFunction, truncateData, removeAddedDataValues and orderPoints each call toArray(new DataPoint[0]) on a DataSet and cast the result to DataPoint[]. Because a typed zero-length array is passed in, the generic toArray(T[]) already returns DataPoint[]. The casts add nothing and mostly make readers and the compiler flag them. This assumes DataSet is a parameterised collection of DataPoint, which the other files' identical edits also rely on. The same pattern appears in the debug dumps and in dataOk of the trend and triple-exponential-smoothing subclasses, and in the map lookups and filter sorting in ReportDefinitionBean. I clean those up as well so the codebase stays consistent.

I only drop the casts. I leave the loops, sorting and clear() calls as they are. The runtime type of the array comes from the argument, so behaviour is identical, including an ArrayStoreException when an element is of the wrong type. No new test is needed. The existing forecasting tests compiling and passing unchanged is the check.